The 91 to 92 database migration does not build against Room's `Migration` API, so it cannot run when a user upgrades. It should properly override Room's migration hook so that existing installs gain the `channel_is_announcement` column, with existing channels set to 0.

`StDb_AutoMigration_91_92_Impl` extends `Migration` but declares `migrate` with a `FrameworkSQLiteDatabase` parameter. Room's abstract hook takes a `SupportSQLiteDatabase`, so the `@Override` does not match. I could keep the framework type and cast inside the method, but that still leaves the abstract method unimplemented. The right fix is to take the interface type: `execSQL` is already called on `SupportSQLiteDatabase`, so the body stays as it is. I also drop `final`, matching the 92 to 93 and 90 to 91 steps, which get the same signature and import change.

The SQL itself stays the same. The NOT NULL column keeps `DEFAULT 0`, which SQLite needs in order to add it to existing rows. A migration test should open a version 91 database with some channel rows, run the 91 to 92 step, and check that `channel_is_announcement` exists, is NOT NULL, and reads 0 for the old rows.